The number wheels in the app's picker dialogs (hours, periods, dates, and the message font size dialog) don't render as wheels. In the font size dialog the current size doesn't show properly on the picker. The pickers should look and behave like the platform's themed wheel so users can see and pick the value.

Our NumberPicker uses @JvmOverloads with defStyleAttr defaulting to 0. Inflation from XML calls the two-argument constructor, which therefore passes 0 as the default style attribute to android.widget.NumberPicker. The platform's own two-argument constructor would instead pass the theme's numberPickerStyle. Passing 0 skips that style, so the picker probably falls back to an unstyled layout where the wheel and its input field are not laid out as intended. Defaulting defStyleAttr to the platform attribute looks tempting, but that attribute is probably not reachable from app code. So I'm replacing the generated overloads with three explicit secondary constructors, each delegating to the matching super constructor, and letting the platform pick its own default. The fields declared in the class body stay as they are and still initialize after any of these super calls.

A test should open the font size dialog from messages settings. It should look up the platform's numberpicker_input view in the latest dialog and assert that the view is shown and has a width above zero. That pins down that the styled wheel layout is actually used.